The coupon gift test in CouponGiftAppTest is flaky. After choosing the recommended coupon, it taps "actionConfirm" once after a fixed one-second wall-clock sleep. When the page's rapid-click guard still swallows that tap, the order confirm page never appears and the test fails. The confirm step should succeed reliably.

Right now the test clicks the tag switch and the recommend-choose button, idles with AppRun.idle(1000), sleeps one second and taps "actionConfirm" exactly once. The page ignores taps that come too soon after the previous one, and it measures that against the wall clock, not the idled app time. A single sleep of that length sits right at the edge of the guard's window. Whenever the tap lands inside it, nothing happens, and the later wait for DMOrderConfirmPage with the discount text times out.

I would rather do what a user does and tap again while the page is still on top. I'll loop up to 5 times while AppRun.topPage() == page. Each pass sleeps 1100 ms, taps confirm, then idles 1000 ms. Stretching the single sleep would still be a guess about the guard's interval. The top-page check stops the loop once navigation happens, so there is no extra tap on the next page. The loop is bounded, so it cannot hang. The existing assertion on the offset text stays as it is and still pins the outcome.